Store content never loads at startup. The bundled sticker pack is not seeded, and the update notice and the store catalogue are never fetched, so fonts and other store modules have nothing to list. There is a second problem: the main process listens for the same store/preload broadcast it sends, which can set off an endless re-broadcast. The store data should be ready early in every launch, and the app should stay responsive while it loads.

Right now RecordApplication.onCreate registers ChildProcessBroadcastReceiver for ACTION in every process, the main one included. The comment says listeners of the store and preload data "hear each other" through it. But the main process is the one that sends that broadcast. If it also receives it, the handler can re-send it, and the loop never ends. So I am limiting the registration to non-main processes with ProcessUtils.isMainProcess. Child processes still receive the main process's updates for their whole lifetime. I want to check that nothing in the main process depends on receiving this broadcast.

Nothing kicks off the store data either. ResourceManager.init has to seed the bundled sticker pack once. Then PreloadManager.start fetches the preload config, which carries the update notice, and StoreManager.readCache().update() refreshes the catalogue. Without a server, only the cached copies are read. FontManager depends on StoreManager.readCache().getCurrentBean() to find the "fonts" module, so this has to run at launch. It involves disk and network work, so I run it on ThreadPool instead of the main thread; blocking onCreate would delay the first frame. The order matters: seed first, then preload, then the catalogue. One open question: this task runs in child processes too, and I need to confirm that repeated init there is harmless.

A test should pin down three things: the receiver is registered in child processes, it is not registered in the main process, and the store cache is populated after startup.